The Mine tab tests place MineFragment alone in a bare AppCompatActivity and call onResume() on it by hand. A real user never sees the screen that way. Regressions in how the app's main screen hosts the tab, and in what happens when the user returns to it, therefore go unnoticed. The tests should open the app's real main screen on the Mine tab, reach the fragment the way a user does, and trigger a real pause and resume.

Right now show() builds a plain AppCompatActivity, commits a fresh MineFragment into android.R.id.content, and keeps that activity so opened() can read its next started activity. The VIP test then calls f.onResume() directly to make the fragment refresh. Both are artificial. The fragment never runs inside MainActivity, so any wiring between the activity and its tabs goes untested, and the direct onResume() call skips the activity lifecycle. I want show() to use the shared rule's main(MainActivity.TAB_MINE), which sets up MainActivity and taps the Mine tab, and to return host.get().mineFragment.

host becomes an ActivityController<MainActivity>, so opened() reads from shadowOf(host.get()). One edge case follows from the real host: starting MainActivity may itself start activities. I clear the next-started queue right after setup so opened() only reports what the test's own clicks cause. That keeps assertNull(opened()) meaningful after the login click. For the refresh I drive host.pause().resume(), which probably goes through MainActivity's lifecycle to the fragment. The test should then still see "永久会员" appear in vipExpireTextView once the server has granted the permanent VIP.